On the "Mine" tab, the shop name of a logged-in user seems to behave like the "log in" prompt a guest sees, so tapping it wrongly opens login. Tapping a logged-in user's name should start no activity, and a test should pin this down.

The Mine page test today signs in as a shopper, checks that tv_my_name shows "康宁大药房" and that tv_auth_state reads "门店已认证", then moves on to the banner and the tool entries. Nothing checks what a tap on the name does. That view probably doubles as the login entry for guests, so its click handler probably opens a login screen whatever the session state. A logged-in user who taps their own name should stay where they are. I am writing the test before touching the fragment's click handling, which still needs a look.

The assertion goes right after the name check, while the page is already set up. I click tv_my_name and require that shadowOf(main).peekNextStartedActivity() is null, which needs a static import of assertNull. This makes the test catch any activity being started, not only a login activity, and that is the stricter and simpler guarantee. The guest case, where the tap should still lead to login, is a separate scenario I leave alone here.